When someone opens the detail page of a topic comment that has since been removed, the screen never recovers. The loading dialog keeps spinning, and the user is never told why nothing appears. The page should show the server's message (for example "评论不存在") and dismiss the loading dialog, as other failed loads do. Right now a stale link to a deleted comment leaves the user stuck on a blocking spinner.

TopicCommentPresenter subscribes to GetNewSubjectFailEvent, an event from the tab1v1 package. Its own doc comment admits that any such event on the bus reaches onLoadFail, whichever request posted it. The data source, however, reports a failed comment-detail request with GetTopicDetailFailEvent. So when the server says the comment is gone, the presenter never hears about it. onLoadFail never runs, and the view neither toasts the fail info nor hides its loading dialog. Beyond that, the presenter can react to failures of an unrelated 1v1 request.

The fix is to subscribe the handler to GetTopicDetailFailEvent and drop the tab1v1 import. Everything else stays as it is: the presenter still passes event.getFailInfo() to onLoadFail, and the existing view path handles the toast and the dialog. I'm not adding a separate handler for the old event, because that would keep the cross-talk. It is still worth checking whether other screens also post GetTopicDetailFailEvent and could now reach this presenter while it is registered.

The test logs in and opens TopicCommentDetailActivity with a topicReplyId and title that the fake server answers as missing. It asserts that the latest toast reads "评论不存在" and that the latest dialog, the loading one, is no longer showing. Together these pin down both halves of the failure handling.